Each device class has two single-thread executors, one for the device-specific event and one for EVENT_DEVICE_DATA. In this class, and in the other device classes, they carry unclear names such as spsEventExecutor and spsEventExecutor2. From those names you cannot tell which stream each executor serves, so the code is hard to read and easy to mix up. Name them for their purpose.

Right now, when SPS data arrives, the code builds a BLETeltetecPiSpsEventResult. It fires EVENT_PI_SPS on spsEventExecutor2. While isStarted is true, it also fires EVENT_DEVICE_DATA on spsEventExecutor. The plain name is the one used for device data, and the "2" is the one used for the specific event. That reads backwards, and the same pattern shows up in the shirt, heart-shirt and UMap base devices.

I'll rename them so that spsEventExecutor serves EVENT_PI_SPS and a new spsDataEventExecutor serves EVENT_DEVICE_DATA. This keeps the design of two separate single-thread executors rather than merging them into one. Each stream stays in order, and a slow listener on one stream won't hold up the other. The isStarted gate doesn't change. Behaviour should stay identical: each event still goes to its own dedicated single thread. The other device classes get the same naming scheme, and their comments that talk about "first" and "second" executors will probably need another look. I'm not adding any new tests. Existing tests only need to confirm that both events still fire, with device data sent only while started.